In the multimedia video list, cells sometimes vanish for videos that do have an id. Once a cell has been hidden for an item with no id, a recycled holder reused for a valid video stays hidden. Valid videos should always show up when scrolling.

In MultimediaVideoCellViewHolder's bind logic, a non-empty item.getId() makes the image visible and starts working out the Kaltura image URL. The else branch hides the whole itemView with View.GONE. Nothing on the valid-id path ever sets itemView back to visible. Because RecyclerView reuses holders, one that was bound to an id-less item keeps GONE when it is later rebound to a real video, and that video's cell is missing. The existing comment on the else branch already notes this gap.

The fix is to set itemView to View.VISIBLE at the top of the valid-id branch, next to the existing image.setVisibility call, so each bind sets visibility in both directions. I'll also rewrite the else comment to match. The image-loading logic itself needs no change. A test should bind a holder to an item with no id, then rebind the same holder to an item with an id, and assert that itemView is VISIBLE.